When a follow-me request comes from someone whose name is empty, the banner still uses the named wording and shows a gap where the name should be. It should read naturally instead, with its own text for an unnamed sender.

Right now the BannerAdapter fills the BANNER_TYPE_FOLLOWME banner by always passing name into R.string.banner_followme. When name is empty, the formatted sentence is left with a hole in it. The alert and follow-me-received cases feed name in the same way. I'm only dealing with the follow-me request here, though, because that is the case this task is about. The other cases probably deserve a separate look later.

The fix is to check name.length() > 0. If it passes, the banner keeps the current formatted string. If not, it uses a new string resource, banner_followme_unnamed. That resource has to exist in the default strings and in every translation. Formatting with a placeholder name such as "unknown" would not work well, because grammar varies between languages. The check calls length() on name, so I'm assuming name is never null. That's worth confirming where it is computed. A test should render a follow-me banner twice, once with a name and once with an empty name, and check each text.